The fields on the controller state carry opaque names like modeL and retryCount that hide what they hold. The log output already labels retryCount as the SIP login state and modeL as the PHS login state. I want the names to say this, with behaviour left exactly as it is, so the switching logic can be read and checked.

Right now the SIP-to-PHS animation listener sets dialType to 2. It schedules rotateActionBarDelayed(0, rootView) only when connectionStatus.retryCount is 2 and at least one of these holds: modeL is 2, serviceState.codecA is 0, or serviceState.retryB is 1. Nothing here says what retryCount or modeL mean. The onStateChanged log in MainStateCallback prints them as login(SIP) and login(PHS), and MainServiceConnection reads modeL into dialLock. So I am renaming them to sipLoginState and phsLoginState. The other opaque fields I am renaming across the state class get names taken from the same log labels and from how their readers use them. I prefer renaming to adding comments, because the comments here already drift from the code.

This is a pure rename. Every comparison and constant keeps its value, and codecA and retryB stay as they are because their meaning is still unclear. Every reader has to move together: the PHS-to-SIP listener, UpdateActionBarTask, MainServiceConnection and MainStateCallback. The comment above this condition still says "retryCount is 2", and that wording still needs a look. The state object crosses the IMainControllerCallback boundary, so its parcel field order probably must not change. A test should pin down that the rotation with argument 0 fires only under the same combination of values as before.